The legacy crediting-to-card promo screen does not compile. It imports `CreditingToCardPromoRouter` from the old `crediting.promo.presentation` package, but the router now lives alongside the legacy promo code. The screen should resolve the router from its legacy home and build again.

This file imports `CreditingToCardPromoFragment` from `crediting.legacypromo.ui`. It still pulls `CreditingToCardPromoRouter` from `crediting.promo.presentation`. The promo feature appears to have been split into a legacy variant and a newer one, and the router now probably belongs under `crediting.legacypromo.presentation`. The stale import points at a location that probably no longer holds the type. I could alias the type or keep a copy in the old package. Pointing the import at the legacy package is simpler and keeps one router per variant.

The legacy `CreditingToCardPromoViewModel` also needs attention. It imports the router from the old package, and since the router now sits beside that view model, the import can simply go. That view model also has to follow renamed APIs:
- The `CountriesBundle` parameters are renamed.
- `cardDataDelegate.initialize` takes `cardMetadata` and `savedCard`.
- `inputResetEvent` is now triggered through `call()`.
- `logCardBannerShown` has new argument names.

I still need to check for other references to the old package. The main check is that the module compiles. A navigation test for the legacy promo screen should confirm that routing still resolves.